Broadcast event types across the app are plain integers: 12 and 13 for network lost and restored, 20 and 29 for incoming chats, 23 to open the chat screen, and 25, 26 and 27 for chat sign-in, download and logout. A sender and a receiver can quietly drift apart. Give these events named, shared definitions so that senders and listeners agree on them by name, and so the dispatch code reads clearly.

BaseActivity's onBroadcastReceived switches on bare numbers. Case 12 shows the network-lost dialog, 13 dismisses it, 23 starts ChatRoomActivity, 20 handles an incoming chat popup, and 29 handles the Firebase one. The same numbers are hard-coded on the sending side: NetworkBroadcastListener sends 12 and 13, the two popups send 23 on tap, ZifyChatService sends 20 and 26, and ZifyFirebaseMessagingService sends 29. AllChatsActivity and ChatActivity compare against 20 and 25, and the chat service also handles 25 and 27. Nothing ties a sender to its listener except matching literals. I'm giving each value a name in one place, ZifyConstants in the utils package, and using those names at every send and receive site. An enum would also work, but BroadcastNotifier.broadcast and the onBroadcastReceived callbacks take int, and switch cases need compile-time constants, so static final ints fit without touching those signatures.

The main risk is changing a value by accident. Each constant must keep its old number: NETWORK_LOST 12, NETWORK_CONNECTED 13, ACTION_INCOMING_CHAT 20, ACTION_OPEN_CHAT_POPUPWINDOW 23, ACTION_QBSIGNIN_DONE 25, ACTION_CHAT_MESSAGES_DOWNLOADED 26, ACTION_LOGOUT 27 and ACTION_INCOMING_FIRECHAT 29. The constants must also be compile-time constants, or the switch cases won't compile. Comments that still cite raw numbers are left alone. A test should check each constant's value and that the network and chat broadcasts still reach their handlers.